When the download service is still not bound after the wait, queuing a download or cancelling one from the background path throws an uncaught exception on its worker thread, which probably brings the app down. The request should simply be dropped quietly instead.

Both background paths in DownloadServiceBridge start a new Thread. Each thread calls waitServiceBound and then mBoundService.addRequest or mBoundService.cancelDownload. If the service never binds, waitServiceBound throws MissingDownloadServiceException. The comment treats that as "the request is dropped", but nothing catches the exception. Runnable.run declares no checked exceptions, so the exception is probably unchecked. It escapes run and reaches the thread's uncaught handler, which under a default handler usually kills the process. Dropping the request was the intent; taking the whole app down with it was not.

I'll wrap both the wait and the service call in a try block that catches only MissingDownloadServiceException and does nothing. Keeping the call inside the try matters: it must not run against an unbound mBoundService. I'd rather not install an uncaught handler, because that would hide unrelated failures. Other exceptions still propagate as before. The comment should then just say the request is dropped. A test should never bind the service and check that both the add path and the cancel path finish without an uncaught exception and without reaching the service. When binding does complete in time, the test should check that the request is still forwarded.